When a category filter is picked from the transaction kind popup while a filter is already active, the list is not reset the way a user-initiated refresh resets it. Changing the category should go through the same full refresh path, so the filtered view starts clean and stays consistent.

Today, both in the constructor path and in the item selection handler, TransactionKindPopupAdapter checks activity.isFiltered() and, if a filter is active, calls activity.refreshList() before activity.queryByKind() with the chosen kind. From the name, refreshList probably only reloads the list data. It probably does not clear the filter state and other UI state that a full refresh handles. That would leave stale filter state behind when the new kind query runs. The activity's onRefresh is probably the same entry point the pull-to-refresh gesture uses, so it should reset everything consistently.

I intend to call onRefresh in both places rather than change refreshList. Other callers of refreshList may depend on its narrower behaviour, and that still needs a check. The activity's onRefresh and refreshList need a look too, since this adapter is the only place being edited. A test should check two things. First, switching the kind while filtered ends with only the queried kind shown and the filter flags reset. Second, onRefresh followed by queryByKind does not let a late refresh overwrite the query result.